The dialog classes cast every findViewById result explicitly, for example (TextView) findViewById(...). With current Android APIs these casts are redundant, so they add noise and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In AlertDialog.init() the code looks up txtTitle, layoutButtons, txtMessage and scrollView, each with a cast to TextView, LinearLayout or ScrollView. Since API 26, findViewById is generic and returns T extends View. That T is inferred from the assignment target, so these casts do nothing and show up as redundant-cast warnings. The fields already carry the types, so dropping the casts keeps the types while the compiler infers them. The rest of init(), such as the RotateAnimation setup, stays as it is.

One thing I need to check is that compileSdk is high enough for the generic signature. If it isn't, removing the casts won't compile. The other dialogs, BottomDialog and StringPickerDialog, follow the same pattern, so I'm cleaning them up together to stay consistent. In those, view.findViewById on inflated rows also infers from the local variable's type. This change cannot change behaviour at run time. A type mismatch would still surface as a ClassCastException, just as it does now. A successful build with no new lint warnings is the real check.